The generated dependency factories, ProvideTagCareerDependenciesFactory among them, wrap every provider result in an explicit cast such as (CommonUtilsApi) before passing it on. The casts are redundant noise that hides the real argument list. The calls should read cleanly with the same arguments in the same order.

Today get() in ProvideTagCareerDependenciesFactory calls provideTagCareerDependencies with this.module and six provider results: commonUtilsApi, analyticsApi, coreNetworkApi, coreSettingsApi, coreAdsApi and navigator. Each result is cast to its interface type first, for example (AppNavigator) this.navigator.get(). If the fields are typed providers, such as Provider<CommonUtilsApi>, get() already returns the right type and the casts do nothing. I need to check the field declarations to confirm that, because if any field were a raw Provider the compiler would reject the call without its cast.

I will drop only the casts and keep the argument order exactly as it is. Each argument has a distinct type, so reordering would likely fail to compile, but I still want the order to stay untouched. The same pattern runs through the sibling factories for match, blog, tag statistics, feed news, feed post, feed main, content news and tags main feed, so they get the same treatment. Behavior does not change. A compile of the module, plus any existing test that resolves FeatureTagCareerDependencies through the graph, should be enough to confirm that.